In TestActivity, the field holding the BleConnectionManager is named `presenter`, which suggests an MVP presenter rather than a Bluetooth connection manager. This misleads readers about its role. The field should get a name that says what it actually is, with no change in behaviour.

The activity keeps a BleConnectionManager in a private field called `presenter`. It creates it during setup, calls `init()`, registers itself as listener so replies from the Bluetooth service come back through `onIntent`, and calls `release()` on teardown after stopping MyBluetoothMultiService. Nothing about this object is presenter-like. The name probably survives from an earlier MVP-style structure and now hides what the field does, especially next to the BLE scanning fields `scannedDevices` and `scanRecords`. I'll rename it to `bleManager`, which matches its type and sits naturally with those fields.

Because the field is private, every use has to be inside this class. Those uses are construction, `init`, `setListener` and `release`, and I'll update each one. No other file should need changes, but I'll still search the class for any remaining mention of `presenter`, including in comments. Behaviour and call order stay exactly as they are, so no new test is needed. Compiling and a quick scan-and-connect check should confirm it.